Fragments built on the shared action-bar base fragment can't choose whether the toolbar icon shows. The rate-order screen, for example, needs to set its close icon but keep it hidden. Callers should be able to set the toolbar icon and decide its visibility in a single call.

Right now the base fragment's only logo helper ends by setting logoImageView to View.VISIBLE, so any screen that calls it gets the icon shown. RateFoodOrderFragment wants to set the close drawable with the icon hidden, and it already calls showToolbarIcon(DrawableIds.ic_rate_food_order_close, isShow = false). The base class needs a method that fits that call. I'll add showToolbarIcon(@DrawableRes res, isShow) next to the existing helper. It sets the image resource on actionBarBinding.toolbarBinding.logoImageView and chooses VISIBLE or GONE from the flag.

I'm leaving the existing always-visible helper in place so its current callers keep working. I'm using GONE rather than INVISIBLE so a hidden icon takes up no toolbar space. The image is set even when the icon is hidden, so showing it later needs no extra step. A test should check that false gives GONE, that true gives VISIBLE, and that the drawable is applied in both cases.